The photo test helpers and the Robolectric tests around them get the application through ApplicationProvider from androidx.test core. They should get it straight from Robolectric instead, so these tests no longer depend on the androidx.test core library and all of them obtain the app context the same way.

In this helper object, row(status, day) builds a photo file under the application's cache directory. It gets the Context through ApplicationProvider.getApplicationContext with an explicit Context type argument. Several other places do the same: the import, upload, local-picture and preview tests, and the Java AppLauncher. They all use the androidx.test entry point, and some need a generic type argument to get a Context or an Application. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly. That gives a single source with no type parameter. It also drops the androidx.test import, which is probably the dependency we want to shed. Whether the library can then come out of the build still needs a look at the other users.

Behaviour should stay the same. The file still goes under cacheDir, and the bean is still built from the file path, status and current time. This is only an import and call swap in every file that uses the provider. The existing row-based tests that pass today should keep passing, and the preview test still reads the started activity from shadowOf on the application.